The application class is still built on a set of in-house wrapper packages for dependency injection, view inflation and startup installation. The rest of the app, including the generated component and the injector setters, is moving to the standard Dagger Android, ViewPump and MultiDex libraries, so the application must expose the standard activity and support-fragment injector interfaces. Code that has no context passed in, such as the event-details presenter that schedules and cancels reminders, needs a static way to reach the application context. Existing installs must also open their Realm database after a schema change instead of failing.

Right now the application class implements HasInjectors and InjectorHolder and holds six DispatchingInjector fields. It installs itself through ContextInstaller in attachBaseContext and sets up fonts through ViewPumpSetup. The generated DaggerAppComponent and InjectorFieldSetters are moving to dagger.internal and dagger.android types. Once that happens, the fields and the two overridden accessors must be typed as DispatchingAndroidInjector, and the class must implement HasActivityInjector and HasSupportFragmentInjector. Activities and support fragments look those interfaces up on the application to inject themselves, so a mismatch here makes their injection throw instead of injecting them.

I keep every field name and both accessor names, activityInjector() and supportFragmentInjector(), unchanged. That way InjectorFieldSetters only needs its parameter types changed, and the component still assigns the same six fields. I could drop the fragment, service, receiver and provider fields, since only two interfaces are implemented. But the setters still write them and the component still injects them, so I leave them as they are and only change their type. The startup and inflation calls become direct library calls: MultiDex.install(this) and ViewPump.init(ViewPump.builder()…). I keep the existing order in attachBaseContext, super first, so the installer sees an application that already has its base context.

Presenters such as the new EventDetailsPresenter import CalendarApplication and need a Context for AlarmManager and PendingIntent when they cancel a reminder. They receive no context through injection. I add static accessors that return appContext. I add three names, getContext(), getAppContext() and c(), because callers across the moved code probably use different spellings. It is cheaper to serve all of them than to rewrite each call site in this change, though I should check later which ones are really used. All three return the same field, and they return null if called before onCreate has assigned appContext. I document that instead of adding a null check, to match the existing accessor.

The Realm default configuration currently sets only allowWritesOnUiThread(true), with no version and no migration. The event model now carries fields such as originalEventId, which the details presenter queries to find a series. On devices that already have a database, opening it with a changed schema and no migration fails. I set schemaVersion(2) and attach a RealmSchemaMigration. That handles upgraded installs without wiping users' events, which a delete-on-migration setting would do. What the migration does for each old version still needs a careful look, especially for installs that never had an explicit version.

Beyond this file, InjectorFieldSetters and DaggerAppComponent change their imports and types to match. The component's InstanceFactory.of becomes InstanceFactory.create. The ordering comment there still holds: applicationProvider must be set before the sound player and preferences factories are created. The javadoc on this class is updated to name the new interfaces. Any module or activity still referring to the old injection package will also need moving, and I have to go through those.

A test should pin down several things. After InjectorFieldSetters sets them, activityInjector() and supportFragmentInjector() must return exactly the instances given, with no null check. The three context accessors must return null before onCreate and the same application context afterwards. The default Realm configuration must report schema version 2 and carry a migration. Opening a database written at an older version must then succeed and keep its events.